In the words category packs adapter, the local value in onBindViewHolder and the parameter of the view holder's bind function are named WordsPackItem, in PascalCase. Kotlin uses that style for types, so these read like class names and are easy to mix up with the WordsCategoryPackItem type. The words count adapter has the same problem, with a value named exactly like its WordsCountItem type. Both should use ordinary lowerCamelCase value names that follow Kotlin conventions and read clearly. Binding, click handling and displayed content must stay exactly as they are.

Right now onBindViewHolder in WordsCategoryPacksAdapter gets the item at the current position and stores it in a local called WordsPackItem. It passes that to WordsPackItemViewHolder.bind, whose parameter also has that name. Inside bind the name appears everywhere: in the click listener that calls onWordsPackClicked, in the DownloadImageTask that loads the cover, in the title and English level text, in the isAvailable check that switches between the lock icon and the level text, in the completed and in-progress chunk calculations, and in the when block that decides which word counts to show. The code works, but a capitalised value name looks like a type. That is especially awkward beside the real type WordsCategoryPackItem and the holder class WordsPackItemViewHolder.

The fix is a pure rename to lowerCamelCase, and I am choosing packItem. The name "item" would be shorter, and it is what I plan to use in WordsCountItemAdapter, where there is only one kind of item. Here, though, the adapter, holder and type all talk about "packs", so packItem keeps that meaning at the place it is used. I also considered wordsPackItem, which is just the current name in lowerCamelCase. It is longer without adding anything, since the class is already scoped to words packs. I am keeping the local in onBindViewHolder and the bind parameter under the same name, so the handoff reads naturally.

Because bind is a member of a private inner class, and the local only exists inside onBindViewHolder, nothing outside the file can refer to either name. Kotlin named arguments could in principle tie a caller to a parameter name. The only call is inside this adapter and passes the value positionally, so nothing breaks. Every reference has to be renamed at once, because a missed one would fail to compile. That turns the compiler into the check that I got all of them, and the many uses in the progress and visibility branches are where a miss is most likely.

No behaviour should move. The click listener is still set on every bind and captures the current item. The image download still starts on every bind. The completed check still comes before isAvailable, so a finished pack shows only its total even when it is locked. The chunk math still divides by wordsTotal and multiplies by 10000f before roundToInt. The existing comment warns that this throws on NaN when wordsTotal is zero. That remains a constraint on callers, and I am not touching it in a rename. The comments inside bind talk about the item in general terms without naming the variable, so they stay accurate.

The same cleanup goes into WordsCountItemAdapter, where the value is named exactly like its type, WordsCountItem. That one becomes item in both onBindViewHolder and bind. Its references cover the click callback, the getQuantityString call that passes count twice, and the available and selected checks that choose the end drawable. That adapter's logic is also left as it is.

Tests do not need new assertions, since the behaviour is unchanged. If there are adapter or UI tests, they should still pass. The points worth pinning are these: a click reports the item bound at that position after recycling; a pack with wordsCompleted at or above wordsTotal shows only wordsCountCurrent holding the total; an available pack in progress shows completed, slash and total; and a locked pack that is not finished shows only the total, with the lock icon visible and the level text hidden.